The local car database leaks cursors. Looking up a brand name, family name or version name by id, and building the key/value option lists, each open a query cursor that is never closed. Over a long session the open cursors pile up, which can lead to warnings and memory or resource pressure. These lookups should release their cursors and still return the same values as today, including null when no row matches.

The name lookups, such as getVersion, run mDatabase.query and call moveToFirst. They return null on an empty result and otherwise return c.getString(1), which is the name column. Neither path closes the cursor, so every call leaves one open. The method that fills keysValuesList with SimpleEntry pairs loops with do/while over moveToNext and then goes on to add its extra first entries, such as "Entrambi" or "Qualsiasi". It also never closes its cursor. Methods that return a Cursor, such as getFamilies, hand ownership to the caller and stay as they are. Only the methods that consume their cursor internally should close it.

For the lookups I read the value into a local first, using null when getCount() is 0 and otherwise getString(1). Then I close the cursor and return the local. That gives a single exit, so the early return can no longer skip the close. A try/finally would also close the cursor if getString threw. For a plain column read the local-variable form is enough and keeps each method short. In the list builder, closing right after the loop is fine, because the rest of that method only works with the collected entries. Tests should check three things. A lookup of an existing id still returns the name column. A missing id still returns null. Many repeated lookups, and repeated builds of the option lists, do not accumulate open cursors.